The journey date picker on the seat availability screen labels dates wrongly. A date far from tomorrow is called "tomorrow" when its day number happens to match, or when it is the 1st and the stored day is the 30th or 31st. Any other date gets the weekday of the day before, so picking 1 March shows the weekday of the last day of February. The label should say "tomorrow" only for tomorrow's actual date, and otherwise show the picked date's own weekday, so users are not misled about when they travel.

Today onDateSet decides "tomorrow" by comparing dayOfMonth with the day the caller passed in. Month and year are ignored, so the same day number in any month matches. The careless-user flags also turn any 1st into "tomorrow" whenever the stored day is the 30th or 31st. For other dates, the method builds a Calendar at dayOfMonth - 1 and formats that. The name is always one day behind, and on the 1st the lenient Calendar rolls back into the previous month. The root problem is that a single day number cannot identify a date.

I will compute tomorrow inside onDateSet from Calendar.getInstance() plus one day. I will call it "tomorrow" only when day, month and year all match. This handles month and year rollover without special cases. The alternative the code suggests, adding more flags like the 30/31 ones for month ends, would still ignore the month and never covers every case. For other dates I set DATE to dayOfMonth itself, so the formatted name belongs to the picked day. I will also read the string through owner.getResources() in place of owner.t(). The constructor keeps its day parameter, but it no longer decides the result, so I will update its doc comment. Tomorrow is taken from the clock when the date is set, so a dialog left open past midnight still compares against the right day.

The fragment's date display also needs attention. It puts the month name in dayView and the weekday in monthView, and those two should be swapped. Tests should pin down these cases: tomorrow across a month end and across a year end is "tomorrow"; tomorrow's day number in a later month is not; and picking the 1st gives the 1st's own weekday.